On the delete-account screen, requesting a verification code gives no feedback when the request fails or the reply cannot be read: nothing happens and the user does not know why. The countdown timer can also be started twice if a second success reply arrives, and it keeps running after the screen is closed. Failures should show "网络异常", only one countdown should run, and it should stop when the screen goes away. The related phone-change, register and password screens need the same behaviour.

Today the code-request callback on this screen has an empty onFailure, and the catch around the JSON handling in onSuccess is also empty. A network error, a non-JSON body or a reply without err_code therefore shows nothing to the user. The comment above the 3200 check even describes this silence. I want both paths to toast "网络异常". The err_desc toast and the rule that only 3200 starts the countdown stay as they are, and the comment should be updated to match. startTimer creates a new Timer and TimerTask without cancelling the previous ones, so two success replies would leave two tasks driving temp_duration. doOnDestroy is empty, so the timer outlives the activity and keeps posting to mHandler. Calling the existing stopTimer at the top of startTimer and in doOnDestroy covers both cases. That is simpler than guarding with a flag, and it resets the count cleanly. stopTimer probably needs to cope with a null mTimer on the first call, and I should check that. While here, the saved phone number should use the account value the method probably already holds rather than reading editAccount a second time. The sibling screens get the same toasts and timer cleanup. Tests should cover the toast on failure and on malformed JSON, a single countdown after repeated 3200 replies, and no ticks after destroy.